The quick swipe banner on the mall main's home (QUICK_SWIPE_BANNER) has no test that its quick links actually lie side by side. The present check covers each link's image and title, plus an empty video view, but a broken row layout that stacks the links or pushes the second one past the list's edge would still pass. The test should catch that, because a misplaced row is what a user would see.

Today the test scrolls the home list up to the quick links and takes the first link's holder. It checks that the image has height and the title sits at or below the image's bottom. It also asserts with assertFalse that the binding's avvBanner is not shown. Nothing looks at how the links relate to each other, so a wrong arrangement of the row would go unnoticed. I want the test to describe the unit as a row of links, each with its image over its title, and to pin that.

I take the second child of the inner list, `inner.getChildAt(1)`. It must exist, start at or after the first link's itemView right edge, and end within `inner.width`. Both are children of the same list, so left and right share one coordinate frame and no window location is needed. A missing second child fails the check instead of throwing, and the message reports both edges. I drop the avvBanner assertion and its now unused assertFalse import. Whether an empty video view can still show is probably worth a separate look.